When the server's reset-password response reports a failure, the error text is spliced unescaped into a JSON string before parsing. A message containing a quote, backslash or newline produces invalid JSON, the parse throws, and observers receive an empty ErrorMessage instead of the server's text. The server's message should reach the UI intact, whatever characters it contains.

In both failure branches of ResetPasswordRepository, I build a JSON string by concatenating `response.body()!!.errorMessage` between literal quote characters and then hand it to `gson1.fromJson` as an AuthResponse. If the message contains a double quote, a backslash or a control character, the string is no longer valid JSON. Gson throws, the catch block runs, and it posts an ErrorMessage of "". So the server's real message is lost exactly when it has any punctuation worth showing. Building the object through Gson directly would be cleaner, but the surrounding code already uses this string-then-parse pattern. The smallest fix that keeps behaviour otherwise the same is to escape the value with JSONObject.quote, which also supplies the surrounding quotes.

I have to keep each branch's existing content. The first branch deliberately appends a trailing space after the message, as its comment says, so the space goes inside the quoted value. The second branch has no space. Prefixing with "" keeps a null errorMessage rendering as the text "null", as the plain concatenation does now. A null body still throws and falls through to the catch, so that path is unchanged. JSONObject needs to be imported from org.json if it isn't already. A test should feed error messages containing quotes, backslashes and newlines and check that ErrorMessage round-trips exactly, with the trailing space kept in the first path.